On the goods detail page, the base layout's title bar is hidden, yet space still seems to be reserved above the page content. The page should start right under the status bar spacer, with no empty row above it, so that the product details are not pushed down.

Today the goods detail test checks that title_tv, tv_main_price and add_shop_cart are visible on screen. Nothing checks where the content starts. Inside base_layout, the status bar spacer (the common library's `space` view) gets its position from a top margin. If the hidden title bar still takes up room, or sits in the same flow and pushes `space` down, the page ends up with an empty band above it. This probably comes from the shared base layout, so I still need to look at how it arranges the spacer and the title bar when the title bar is hidden. The H5 screen uses the same bar from the other side: its title appears only after the page reports its title, and it should sit on the back arrow's row.

I want an assertion that holds whatever the device's status bar height is. Comparing `space.getTop()` to its own MarginLayoutParams topMargin does that, instead of using a hardcoded pixel value. If they are equal, nothing sits above the spacer except its margin. I will put this next to the existing visibility checks, after the layout has settled, so that a hidden title bar which still takes up rows fails the test.